The click listener that closes the purchase bottom sheet and starts a purchase is hard to read. Its fields are named target and label, but they actually carry the subscription period and the payment provider. It also has a stray zero local, a local variable that shadows the MainActivity class name, and a comment that talks about a tunnel. It should be renamed and cleaned up so it reads plainly. Behaviour should stay exactly the same.

DismissAndOpenListener currently stores two strings as target and label and passes them to MainActivity.startPurchase in that order, with true as the last argument. Judging by that call, they are probably a period and a provider. onClick reads MainActivity.ZERO into a local it never uses. It copies the activity into a local named MainActivity, which shadows the class. It calls getClass() only as a null check, and its comment says a tunnel starts. I'll rename the fields, the constructor parameters and the click parameter to period, provider and view, drop the dead local and the getClass() call, and call activity.startPurchase directly. The comment will now say the purchase starts.

The classes next to it (DismissAndDeleteListener, DialogActionListener, InsetsPaddingListener, DialogTask3) get the same getClass() removal, and two of them get renames, so this keeps them consistent. One edge case: with getClass() gone, a null activity now fails after dialog.dismiss(), at the startPurchase call, instead of before it. That only matters if activity can be null. The constructor's parameter order stays the same, so callers compile unchanged. A test should check that a click dismisses the dialog and then calls startPurchase(period, provider, true) with the constructor's values in that order.